The public TextView field for the group-owner label on SoundDisplayView is named isOwnerText, which reads like a boolean flag rather than a view reference. Rename it to a clear noun-style name so callers aren't misled, with no change in behaviour.

SoundDisplayView exposes its views as public fields. The group-owner label is assigned from R.id.tvIsOwer, and only when isLeftLayout is true. Its name, isOwnerText, uses the "is" prefix that usually marks a boolean predicate. That is confusing next to fields like senderNameView and personalChatImage. I'll rename it to ownerText. I'm leaving the layout id tvIsOwer alone, because changing it would mean editing the XML as well, and that is outside this cleanup.

Because the field is public, every external reader has to be updated. AudioMessageCell copies it into viewHolder.isOwnerText, so that read switches to audioView.ownerText. I'll keep the ViewHolder's own field name as it is for now, to keep the change small. Other cells may reference the old name, which still needs a look. The compiler will flag any I miss. On the right-hand layout the field stays null, as it was before. A test only needs to confirm the build compiles and the owner label still shows in left-side audio messages.